Saving a location from the edit screen wipes its other stored data. The image path becomes "Author", and the geofence id, expiration time and transition type are replaced by their own column names as placeholder strings. An edit should update only the fields the user can change and leave everything else intact.

Right now updateLocation builds its ContentValues from the bundle's ADDRESS, LATITUDE, LONGITUDE, NOTE and status. It also hard-codes imagePath to "Author" and writes the literal strings "geofenceID", "expiration_time" and "transition_type" into those columns. So any record that goes through this update, probably from edit or reorder flows, loses its real image and geofence metadata. The fix is to stop putting those four keys at all, so the SQLite update touches only the columns that are named. That is better than reading the values back from the bundle, because the callers don't supply them, and radius and reminder already rely on being left out. I'll update the Javadoc so it lists every column that stays unchanged.

A test should set a non-default radius and reminder (for example "5000" and "true" through updateRadiusAndReminder), then reorder by dragging. It should check that the moved record keeps that radius, reminder and expiration time. The expected values in dragReorderSavesOrder need updating to match. I still need to check whether other callers expected the placeholder values.